The sort enums in the library2 package have confusing names. The general name is taken by the library's sort option list (recent, title, duration, by artist, by album, by folder), while the smaller playlist ordering (title, duration) has a playlist-specific name. The library-wide enum is being renamed and the playlist ordering is taking over the general name. The UI switch-mapping helper still refers to the old types, so it no longer lines up with the library types. It needs to be brought in line while every UI switch keeps choosing the same branch as before.

EnumSwitchMaps2 fills lookup arrays in a static block, turning enum ordinals into small case numbers for switches in the ui2 code. Today the array for the six library sort options is sized by SortOrder and indexed with SortOrder.RECENT through BY_FOLDER, mapped to 1 through 6. The two-entry playlist array is sized by PlaylistSortOrder and indexed with its TITLE and DURATION, mapped to 1 and 2. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero and does not break class init. Once the library enum takes the SortLabel name and the playlist enum takes SortOrder, these references point at the wrong types.

The fix is a straight retarget. The six-entry map uses SortLabel for both its length and its indexes. The two-entry map uses the new SortOrder. The case numbers stay 1 to 6 and 1 to 2, and the try blocks stay as they are. I am keeping the field names $SwitchMap$app$library2$SortOrder and $SwitchMap$app$library2$PlaylistSortOrder. The $SwitchMap$ naming is unclear, but the switch sites probably read these fields by name, so renaming them would spread the change. As a result, the field named after SortOrder now holds the SortLabel map, and the PlaylistSortOrder field holds the new SortOrder map.

That mismatch is the edge case to watch. Each switch site still needs a check that it indexes the six-entry field with a SortLabel ordinal and the two-entry field with a SortOrder ordinal. A mistake could quietly fall into the default branch or go out of bounds. The switch sites and other library2 users of the renamed types change alongside this. A test should check three things: each array's length equals the matching enum's values().length, every constant maps to its expected case number, and no slot is left at zero.